The poster screen passes a bare 0 as the WeChat share target when sharing the poster image, so nobody reading it can tell where the image goes. Make it plainly state that the poster is sent to a WeChat chat, without changing what users see.

In PosterActivity, when a poster bitmap exists, a coroutine on Dispatchers.IO calls WxShareUtils.sharePic with a timestamped transaction string, the literal 0 and the bitmap. If the bitmap is null, a toast is posted to the main thread instead. The 0 is the WeChat scene code, but as a bare number a reader cannot tell whether it means a chat, Moments or favourites. It also silently breaks if someone assumes a different mapping.

I'll pass SendMessageToWX.Req.WXSceneSession from the WeChat open SDK instead and import SendMessageToWX. That constant should be the chat scene, so behaviour stays the same. I'm using the SDK constant rather than a local constant in this file because it is the source of truth for scene codes. It's worth checking whether other sharePic callers pass literals too, and whether the scene parameter in WxShareUtils is a plain Int, though that is probably fine. A test only needs to confirm that the scene value handed to sharePic equals WXSceneSession.